The Google Cast media info builder does not fit the code around it. Its metadata local is declared with an unclear type, `pb.j_2`, instead of the Cast SDK's metadata type that the source mapper produces. Its content type comes from a helper that does not match the source config utilities. I want the builder to compile against the real Cast types and send the right content type, so that casting a source works.

Right now the builder asks the `onConfigureMediaInfo` callback for a config and falls back to `GoogleCastMediaInfoConfig(null, 1, null)`. It then takes metadata from `CastSourceMapper.buildMediaInfo`, the mapped source URL, the raw config URL, a content type and optional custom data JSON. The mapper now imports `MediaMetadata` and `WebImage`, so it probably returns the Cast SDK's `MediaMetadata`. The local's declared type, `pb.j_2`, has an unclear name and no longer lines up with that. I declare the local as `MediaMetadata` and import it, rather than loosening it to `Object`, because the value goes on into `MediaInfo`. For the content type I switch to `SourceConfigKt.getSourceTypeName`. I still need to check that it yields the string the receiver expects as a content type.

The fallback constructor and the `onConfigure` name must match the API file. That file now has a three-argument constructor in which mask bit 1 means `Generic`, and it renames the callback method to `onConfigure`. The URL handling and the null custom data case stay as they are. A test should cover the builder with no callback and with a callback that returns null, checking that the media type is `Generic`. It should also check the content type passed for a known source type, and that no custom data JSON is attached when the mapper returns null.